The test Javadoc in RegisterActivityTest opens with labels like "J5 and J8" and "J6 and J7". These point to journey identifiers that readers of the test file cannot look up. I want those prefixes dropped so each comment describes the scenario in plain words. The descriptions themselves should stay as they are.

In RegisterActivityTest, two test methods have Javadoc starting with opaque tags. registersNewPhoneAndCompletesProfile opens with "J5 and J8:" and unboundThirdPartyAccountBindsPhone opens with "J6 and J7:". Each tag is followed by a clear sentence about what the test covers. The tags probably refer to an outside list of user journeys, and nothing in the code explains them, so they add noise and can go stale. I will remove only the prefix and keep the descriptive sentence, capitalising its first word. I won't rewrite the descriptions or move the tags into a different convention such as a test name suffix, because the sentences already say what each test pins down.

Other test files in the project probably use the same J-number style. I still need to search for those and clean them up the same way so the suite stays consistent. This is comment-only, so behaviour and assertions do not change and no new test is needed.